The shared helper class ComposeUtils carries two functions that reproduce work owned by libraries. parseDate re-implements OkHttp's cookie date parsing, and resolveFileException re-implements DataStore's direct-boot file check. Both depend on unclear pattern, time-zone and wrapping references, and the second reads system properties through reflection. The app should not quietly run private copies of library behaviour that can drift from the real thing. Any call to either function should instead fail at once with a clear message that names the library that owns the behaviour, and both signatures should stay the same so existing callers still compile.

Right now parseDate walks the input from the first token character. For each token it tries a set of regex patterns taken from bi.i_2 (n, m, l, k) to fill the time, the day of the month, the month and the year. The first token that fits a field wins. Two-digit years are widened: 70 to 99 become 19xx and 0 to 69 become 20xx. A series of require checks then throws IllegalArgumentException when any field is missing or out of range. The month number comes from the position of the matched text inside the pattern source, divided by four. The result is built with a non-lenient GregorianCalendar using the time zone ci.f_2.a. resolveFileException looks up android.os.SystemProperties by reflection and takes a user id from a Parcel, falling back to 0. It then reads sys.user.<id>.ce_available. If storage is not reported available and a directory is given, it creates and deletes siblingTestFile.txt to test whether the directory is writable, and wraps the exception with w4.y if creation fails.

Neither body belongs in app code. Both copy library internals and depend on references whose meaning is unclear from this file. The month-from-pattern-offset trick and the parcel-based user id are the kind of detail that breaks without warning. I want any caller to hit a plain failure that points at the owning library rather than a copy that slowly goes out of date.

I am choosing to throw UnsupportedOperationException while keeping the @JvmStatic signatures and return types. The alternative is to delete the functions outright. That would force every call site to change in the same step, and those call sites still need a look anyway. I also do not want to keep or repair the logic, because fixing a copy is exactly what I am trying to stop. Each message names the library, one for OkHttp cookie date parsing and one for the DataStore direct-boot file exception, so the failure explains itself.

Some edge cases change in behaviour. parseDate used to throw IllegalArgumentException on bad input, and a caller that catches only that type will now see an uncaught UnsupportedOperationException. I need to check every call site for that. resolveFileException is probably called from inside a catch block that handles a FileNotFoundException. Until now it returned an exception to rethrow; it will now throw its own, so the original FileNotFoundException is no longer passed on from that path. A null directory used to return the original exception unchanged, and it now throws like every other input.

Other follow-up work goes with this. Once these bodies are gone, the imports of GregorianCalendar, Calendar, Locale, Parcel, Process, Log, File and IOException may be unused, unless other code in the class still uses them, and I should check. The references bi.i_2, ci.f_2 and w4.y may lose their last user here; I should check that before removing anything. indexOfNonTokenChar may also be left with no caller. Any callers that genuinely need cookie dates or direct-boot handling should go through the libraries' own public paths instead.

Tests should pin down that parseDate throws UnsupportedOperationException for any input. That includes a well-formed date string and a limit of zero. They should also pin down that resolveFileException throws the same type whether the directory is null or a real path. Both messages should match the exact text, and neither function should touch the file system or read system properties.